The navigation action classes implement an unclear interface, `n7.e0_2`, through opaque members such as `a()`. They should implement the standard AndroidX `NavDirections` contract, with readable action-id and arguments members, so the app's navigation code can use them. Destinations, keys and values must stay the same.

`NavigateToOfferChoice` currently implements `e0_2`, imported from `n7`. It overrides `getArguments()` to build a Bundle, and `a()` to return `R.id.navigate_to_offer_choice`. The offer choice may be null. With no else branch, a type that is neither Parcelable nor Serializable yields an empty Bundle rather than an exception. I want the class to satisfy `androidx.navigation.NavDirections`. In Kotlin that interface's members are properties, so I'll override `actionId` and `arguments` with getters instead of functions. To keep the class header untouched, I import `NavDirections` under the alias `e0_2`. The Bundle logic, the key, the null handling, equals and hashCode all stay exactly as they are.

The same switch is needed in the sibling actions. The Kotlin ones move to property overrides. The Java ones switch to `implements NavDirections` and rename `a()` to `getActionId()`. Anything else that calls `a()` on these objects probably still needs a look. A test should confirm that `actionId` equals `R.id.navigate_to_offer_choice` and that `arguments` holds the same contents as before, including when the choice is null.